On the search screen, every keystroke that brings up keyword suggestions opens a new suggestion popup under the search bar. The earlier popups are never closed, so they stack up. Typing a multi-character query leaves several overlapping suggestion lists. Only one popup, showing the newest suggestions, should ever be visible at a time.

The method that shows keyword suggestions builds a local PopupWindow on each call. It sets the animation, a grey background and outside-touchable, then calls showAsDropDown on rlSearch. The existing comment even admits that earlier popups are not dismissed. Because the window is a local variable, nothing keeps a handle to the previous one. Each new batch of suggestions (for example after "名", then "名片") therefore stacks a fresh window on top of the old ones, which stay showing. I'll promote it to a field, pw. Before building the next one, I dismiss the old one if it's non-null, then assign the new one. The null check covers the first call. I'll keep creating a new window each time rather than reusing one and swapping content, because the contentView is rebuilt per call and this keeps the existing setup unchanged. The comment gets updated to match.

The test should type one character and wait for the first popup. Then it types another, waits until the latest popup differs, and asserts that the first is no longer showing. It should still check that the newest list holds the expected items. It's probably also worth checking whether the popup should be dismissed when the activity is destroyed.